After registering, the registration screen can launch two destinations when it should launch one. If it was opened to return to login, it still also opens the binding screen or the role-based screen. The countdown timer for the verification code also keeps running after the screen is closed. Registration should lead to exactly one next screen, and the timer should stop when the screen goes away.

In registSuccess, when jumpLogin is true the code calls goTo(LoginActivity.class). It then runs an independent if on getIsBind() == 0, which goes to UserBindActivity or otherwise calls UiUtils.jumpByRole, before finish(). So a user who should land on login gets a second activity stacked on top. The fix is to turn the isBind check into an else-if branch of the jumpLogin check, which makes the three routes mutually exclusive. I am not reordering calls or adding early returns, so finish() still runs on every path. The comment needs to say "otherwise".

Separately, sendCodeSuccess starts countTimeDownTicker(60), and nothing cancels countDownTimer when the activity is destroyed. The ticks can then hit dead views. I'll override onDestroy, call super, and cancel the timer if it is non-null, because it is null when no code was ever sent. LoginYzmActivity has the same timer pattern and gets the same fix. A test should pin down that a jumpLogin registration starts only LoginActivity, and that destroying the screen mid-countdown leaves no timer running.